The text-setting helper on ViewHolder2 is called setText2. The "2" carries no meaning. There is no plain setText beside it on that class, and the name reads like a leftover duplicate. Anyone writing a grid or list adapter has to remember the odd suffix, and call sites such as the norm, commodity-pick and search-result dialogs read worse for it. The helper should be renamed to plain setText, and every caller in the project should be updated. The project must still build, and the rendered text, visibility logic and call chaining must behave exactly as they do now.

ViewHolder2 has one method for filling a TextView by id. It is named setText2 and returns the holder so that calls can be chained. Its body looks up the view with findView, assigns it to a TextView variable, calls setText with the string and returns this. Adapters built on ViewHolderAdapter call it from convert. In DialogHelper these are the multi-norm grid, the Commodity_online pick grid and the search-result list. ImportDataFragment uses it too, including a chained pair of calls for the device id and last-login time.

The problem is only the name. The suffix suggests there is a setText1 or a setText somewhere that this method differs from, and nothing in the method justifies that. I want the obvious name so adapters read naturally.

I will rename the method on ViewHolder2 itself rather than add a setText alias that delegates to setText2. An alias keeps two names for one behaviour, and people would keep using either. A straight rename also makes the compiler find every caller. Any call site I miss becomes a build error, not a silent leftover. Before renaming I still need to check that ViewHolder2 has no other setText(int, String) and that no subclass already declares one. Otherwise the rename would clash or change overload resolution. The comment on the method about returning this for chaining stays as it is.

In DialogHelper the norm-grid convert still uses the parent commodity name when the norm name is empty. The wholesale branch still hides the remark row, shows the price row and sets the price. It shows and fills the stock row only when getStock() is non-empty and SPSetting.getIsInventoryTaskInProgress() is false. Otherwise the stock row keeps whatever visibility the layout gives it. The non-wholesale branch still hides the price row, shows the remark row and puts the norm name there. The pick grid still builds the price and stock strings by concatenating with "". I will update the comment that names the method there so it matches the new name. The search-result list still puts the barcode in the remark field and the name in tv_gv_name. None of this logic changes; only the method name at each call does.

Beyond the DialogHelper sites, ImportDataFragment needs its chained call updated on both links. Because the method still returns ViewHolder2, the chain compiles unchanged apart from the names. Other adapters elsewhere in the project probably call setText2 as well. I will rely on the build and a project-wide search to catch them all, including any Kotlin or XML data-binding references if the project has them.

There is no behaviour to test beyond "it compiles and renders the same". If there are adapter tests, they should assert that setText on a holder writes the given string into the TextView and returns the same holder instance. A quick manual check of the norm dialog in wholesale and non-wholesale modes is also worthwhile. In wholesale mode, the stock row should show when stock is present and keep its layout visibility during an inventory task. This confirms the rename did not disturb the visibility handling next to it.